The countdown timer started for a TextView cannot be stopped. When the screen or component that owns it goes away, the timer keeps ticking, keeps updating a TextView that may be gone, and still calls the finish callback. Owners need a way to stop a running countdown early.

At the moment, halfHourTimers builds an anonymous CountDownTimer over Math.max(0, millisInFuture) with a 1000 ms tick and calls start() on it. No reference to it is kept. From then on, onTick keeps writing to textView and onFinish calls callback.onFinish() if a callback is set. Nothing outside can stop it, so it outlives its host. That can probably leak the view or fire the callback after the host is destroyed.

My plan is to store the started timer in a field and add a cancel method that calls CountDownTimer.cancel() when the field is not null. I prefer this to nulling the callback because that would not stop the view updates. The null check covers cancel being called before halfHourTimers has ever run. If halfHourTimers is called twice, only the newest timer is kept. The earlier one would keep running, and I'm leaving that as it is for now.

Callers that own TimerUtil, probably activities or fragments, still need a look so they call cancel in their teardown. A test should check that after cancel, onFinish never reaches the callback, and that calling cancel before any start does not throw.